The ba-zi chart screen does not compile against the current chart data class. The "changban" date and time rows read `tianGanGuanXiJoin` and `diZhiGuanXijoin` off `ganZhiGuanXi` as if they were properties, and those names no longer resolve. The date row should show the joined heavenly-stem relations and the time row the joined earthly-branch relations, as intended.

In `BaZiPanFragment`, when the item with `indext` 11 is revealed, `dateText` gets `R.string.changban_date` formatted with `ganZhiGuanXi?.tianGanGuanXiJoin`. For `indext` 12, `timeText` gets `R.string.changban_time` with `ganZhiGuanXi?.diZhiGuanXijoin`. The relation type probably offers these joined strings as plain methods, `getTianGanGuanXiJoin()` and `getDiZhiGuanXijoin()`, and not as real properties. The odd lowercase "join" in the second name does not stop Kotlin's synthetic property mapping, which works for any Java getter, so the property access fails to resolve only if these are not Java getters.

The cleanest fix is to call the getters explicitly. That keeps the fragment matching the type's actual API instead of renaming members on the bean. The null-safe chain through `bazijPanValue.value as PaiPanBean?` stays as it is, so a missing chart still formats "null" into the string as before. The visibility toggling also stays unchanged. Other screens are being aligned to renamed members in the same effort, so the whole module needs a compile check. Any test should confirm that revealing items 11 and 12 shows the joined stem and branch relation text.